On the statistic tab, if I pick an earlier day, mark one of its entries for removal and the screen is then paused and resumed (for example when I come back from the achievements map), the selected day does not survive the resume. The mark is lost, and when I switch to another day the entry I marked is not deleted, so the day's bar still counts it. After a resume, the screen should keep the day I had selected and its marked entries, so that leaving that day deletes them as it does without the interruption.

Deleting entries here is deferred. Tapping remove only marks the row and shows its removed state, and the delete happens when the user leaves that day by tapping another bar. The onResume path probably reloads the statistic and history and resets the selection to a default, likely today. That drops the in-memory selection and its pending removals, so the later bar tap has nothing to commit. The fix belongs in that resume handling: keep the current selection and its marked entries instead of rebuilding from scratch. I still need to check exactly what onResume recreates and where the pending state lives.

I would rather keep the selection than delete at once when the activity pauses, because deleting at once would break undo-by-staying semantics. The edge cases are a first resume with no selection yet, which should still fall back to the default day, and the selected day losing its entries from outside, which needs a look.

The test needs the activity's controller to drive a real pause and resume, so openStatistic has to keep the ActivityController it builds. The test logs 1000 two days back and 500 today. It selects bar 1 and marks the first history row, then pauses and resumes. It asserts that the row's content_removed view is still visible. Then it taps bar 2 and asserts that day -2 has no entries in the database and that bar 1's progress text reads "0".